The shared UI-test helpers are scattered. Tests for the billing records search and the order details screens reach into other test classes, such as the order steps and the billing record test, through long lists of static imports just to tap a row, read a text view, answer a dialog or look up a stored order. The helpers should live in one common place, with names that read clearly.

Right now this search test pulls `answer`, `order`, `row`, `rows`, `stored` and `tap` from OrderSteps and `text` from BillingRecordJobTest. Every job test repeats that kind of import block, and each test ends up depending on another test class's internals. The names are also vague. `answer("确定")` doesn't say it presses a dialog button, and `more(list)` doesn't say it loads the next page. Since every test already extends JobTest, I'll move these helpers into it, probably as protected statics. Subclasses can then call them unqualified, and the cross-test imports go away.

I'll rename `answer` to `dialog` and `more` to `loadMore`. The `tap(find(view, title))` pair becomes a `tap(view, title)` overload. The adapter lookup in `position`, which uses `getItem(i + 1)` to skip the list header, is better hidden behind an `item(list, i)` helper so the offset lives in one place. `position`, `records`, `tab` and `list` are specific to billing records, so they stay in BillingRecordJobTest and are still imported from there.

In this file only the imports and the two dialog calls change. The assertions stay as they are: push counts, the order state moving to 3, the "已完成" and "待结账" labels, and the toasts. The other tests that used the old names need the same edits, and OrderSteps still needs a look for any remaining callers. The tests passing unchanged is the check here.